The exit-confirmation dialog in ShowCameraVideoActivity still builds PromptDialog through its old builder method names. Those names no longer match the dialog's unified builder API that other screens now use, so this call site needs to follow the same naming. Otherwise the project won't compile consistently.

ShowCameraVideoActivity builds its "未完成拍摄,确认退出?" dialog with setMessagePadding, setPositiveButtonStyle, setNegativeButtonStyle and a closing create(). Other callers, such as EditSpeechActivity and PayOrderDialog, are moving to one naming scheme for the builder: setPadding, setPositiveStyle/setPositiveButton, setNegativeStyle/setNegativeButton, and build(). This activity's call chain has to match that scheme, or it will probably stop compiling once the builder settles on those names. I'm renaming only the methods. The padding, color and size resources, the messages, and the onExitConfirmed and onExitCancelled callbacks all stay the same.

One thing I'm leaving open: this file still calls setMessageGravity, while EditSpeechActivity calls setGravity. I need to check whether the builder still exposes setMessageGravity before I leave it in place. A quick manual check should confirm the dialog still shows centered with both buttons and that each button runs the same handler as before. A compile of every PromptDialog caller should catch any name I've missed.